The developer options screen always opens with production selected and the custom URL field hidden, even when the app is pointed at a different server. Anyone who opens it sees the wrong environment, and pressing Apply quietly switches the app to production. The screen should show the server actually in use, and Apply should keep it.

Today DeveloperOptionsFragment hides customEnvInput and checks rb_prod every time the view is created. The listener is cleared around that check, so CustomEnvListener never sees it. The stored preference is never read when the screen is built. That is why a custom server disappears from the UI, and Apply, which probably saves whatever is selected, overwrites it with production. I will read preferences.getApiUrl() and pick the matching button. An exact match with ServerEnvironment.PROD.baseUrl selects rb_prod, an exact match with DEV selects rb_dev, and anything else selects rb_custom, shows the input and fills in the stored URL. The listener stays detached during check(checkedId), as it is now, so this initial selection still does not trigger CustomEnvListener. One edge case: a URL that differs from PROD only by a trailing slash counts as custom. I accept that, because it still round-trips through the text field unchanged.

The test lives in StartJobsTest, where the app already runs against a local backend. That backend is a custom server, so it covers the bug directly. The test opens the screen through the offline dialog's neutral button and checks two things: rb_custom is checked, and et_custom_env holds backend.baseUrl(). It then taps btn_apply while RxJavaPlugins routes the computation scheduler to a TestScheduler, so any delayed work stays parked. The scheduler handler is reset in a finally block. Last, it asserts that AppPreferences(app).apiUrl is still the backend URL.